The payment discount dialog is still tied to the old generated binding for its layout and to an unclear helper call for logging unsupported keypad keys. Other screens, such as the sum-with-discount watcher, the receipt printer settings and inventory edit screens, are moving to the shared binding classes in the app's UI package, so this dialog should do the same. Unsupported keys should be logged through the project's own verbose logger, and closing the dialog should clearly hide the keyboard before dismissing. The dialog's behaviour, with its live percent and sum calculation and submission, must not change.

Today the dialog inflates its layout and binds it with `DialogPaymentDiscountBinding::bind`. It reads the percent from `discountPercentInputEditText`, and `calculateSumWithDiscount` and `savePayment` both use that field. When a keypad key falls outside the handled cases, it goes to `n40.a_2.a("$it not support")`, a call whose purpose is unclear from its name. `closeDialog` calls `DialogDismisser.prepareDismiss(this)` and then `dismiss()`. The companion `SumWithDiscountWatcher` is switching to the shared `DiscountBinding` type, where the percent field is named `discountPercentEditText`. Because the watcher and the fragment pass the same binding object between them, the fragment has to switch too, or the two will no longer compile together.

I'll bind with `DiscountBinding::bind` from `app.ui.binding2` and rename every use of the percent field to `discountPercentEditText`. That covers the setup in `onViewCreated` with its `DecimalInputFilter(3, 0)`, the `showSoftInputOnFocus` flag and the watcher registration, and also `savePayment` and `calculateSumWithDiscount`. The other bound views keep their names on the new type: `toolbar`, `sumWithoutDiscountEditText`, `sumWithDiscountEditText` and the nullable `addDiscountButton`. I'll keep the layout resource the same. Creating a separate binding just for this dialog would go against the direction of the neighbouring screens, so I'll use the shared one.

For the unsupported-key branch I'll call `Log.logVerbose` after importing `app.log.Log`, the same logger the inventory edit dialog now imports. That makes the intent readable, and a key the dialog doesn't handle still only produces a verbose message instead of any other action. For closing, I'll call `DialogDismisser.hideKeyboard(this)` before `dismiss()`. The new name says what that step is for, and the dismissal order stays the same. I still need to check that `hideKeyboard` exists on `DialogDismisser` and behaves the way the old call probably did.

There is more to change. `DiscountPercentWatcher` receives `binding`, so its constructor type and any field references it makes probably need the same rename. I also need to check that every layout variant feeding `DiscountBinding` still exposes the fields the fragment reads. Tests should pin down a few things. Typing a percent updates the sum with discount, computed from the full amount. Typing a sum updates the percent only while the percent field isn't focused. `savePayment` passes the trimmed percent and sum text to `validateAndSubmit`. An unsupported keypad key logs and leaves both fields unchanged. Closing the dialog hides the keyboard and dismisses it.